The mic button layout routine in MicButtonLayouter.run() is hard to read. It copies fields into throwaway locals with misleading names such as frameLayout, frameLayout2, ws and marginDp, so it looks as if two different frame layouts are being positioned. I want the routine to read directly in terms of the container, the mic button, the workspace and the margin, with its behaviour exactly unchanged.

Right now run() reads the container's width and height through a local called frameLayout. It reads the "mic_button_y" fraction (default 0.92) and the "mic_button_right" flag (default true) through ws, a copy of workspace. It positions micButton through a local called frameLayout2. The vertical position is the fraction times h, minus the button height, clamped between 0 and h minus the button height. Horizontally, the button sits at w minus its width minus margin when isRight holds, and at margin otherwise. The margin is read through marginDp, but that name does not tell me whether it is in dp or px, and the code does no conversion. None of these aliases is needed, since the fields are used directly and are never reassigned within the method.

I will drop the aliases and refer to container, workspace, micButton and margin directly. I am not adding a helper or caching the preferences object, because the goal is clarity and behaviour must not change. The order of reads and setter calls stays the same. So the clamp bounds, the defaults, the preference keys and the left/right branch all stay identical. The existing comment with the worked example (h 1000, button 120, edge 920, top 800) still holds. A test should pin down that example and both sides of the isRight branch, with the left case landing at x equal to margin. The nearby callback and action classes are being cleaned up of similar generic names in the same pass.